When the player overlay builds its title line, the same text can appear twice. This happens when the second part (the subtitle, or the offline English title when the subtitle is blank) matches the primary title exactly. The repeat should be dropped so the overlay shows the title only once.

Right now the overlay builds two parts, primary and a second part. The second part is secondary, or state.offlineEnglishTitle when ji.s_2.B says secondary is blank. The parts go through nh.t_2.i, and then the loop keeps only the non-blank ones before joining. Nothing compares the two parts. So when the offline English title, or the subtitle itself, equals primary, the joined text repeats the title. That case is probably common for content whose English and local titles are the same.

The simplest fix is to work out the second part first. If primary.equals it, I replace it with an empty string, and the existing blank filter drops it. That way the join logic stays untouched. The comparison is exact and case-sensitive, so near-matches such as different case or extra spaces still show both. primary.equals assumes primary is non-null, so that needs a check against how primary is assigned earlier. Tests should cover three cases: an identical fallback title shows once, an identical subtitle shows once, and distinct parts still show both.